Several helper classes for the comment list keep their `CommentListManager` reference in a field called `view`. That name suggests an Android View when it is really the manager. Reading code like `view.loading` or `view.items` misleads maintainers. Rename the field in these classes so each reference says plainly what it holds.

In `MoreItemClickListener` the constructor already takes a parameter named `manager`, but it stores it in a field named `view`. The click handler then reads `view.loading`, `view.items`, `view.adapter` and calls `view.loadNextPage()`. Inside an `OnItemClickListener` that sits next to a real `ScrollListView`, the name `view` is confusing. `LikeCallback`, `CommentPageCallback` and `CommentListCallback` use the same pattern, and the doc comments of `CommentPageCallback` and `CommentListCallback` say `view.items` too. I want the field named `manager` across all of them, with the comments updated to match.

This is a pure rename and behaviour must not change. The loading guard, the header-offset index `i - listView.getHeaderViewsCount()`, setting more-notice type 2, and the notify-then-load order all stay as they are. The fields are package-private, so I should probably check the rest of the package for any outside reads of `.view` on these classes. The existing tests only need to compile and pass. No new behavioural test is needed.